Every BIFF record reader decodes strings through a static helper in CellValueCodec. Meanwhile the stream's own readString takes an offset and length and returns Latin-1 only. The stream should be able to read a count of characters at its position, honouring the option byte's 16-bit flag, so callers can ask it directly.

Today RandomFile.readString(offset, len) copies bytes from an absolute offset as Latin-1. It clamps the length to the end of data and leaves the position where it was. The record readers never use it. They call CellValueCodec.readString(stream, count, flags), which reads from the current position and advances. It takes one Latin-1 byte per character when bit 0 of flags is clear, else a 16-bit little-endian unit per character. That helper is really a stream operation, so I'm giving readString on the stream interface those semantics and deleting the codec version. I'm keeping the helper's decoding rules exactly, including returning empty for a count of zero or less.

This keeps the interface signature's parameter types but changes their meaning, so RandomAccessStream and every implementation need updating. Any caller of the old offset form probably needs a look as well. WorkbookReader and SheetLoader switch to calling the stream directly. Tests should cover three things: a Latin-1 read advances the position by count, a UTF-16LE read advances it by twice count, and a zero count reads nothing and leaves the position unchanged.